When the lucky-draw order result is fetched more than once, the count-down image's wobble-and-scale animation gets started again each time while earlier runs are still going. The runs pile up and fight over the same view, so the image jitters or ends in an odd rotation or scale. Only one animation should run on it at a time.

In getLuckDrawOrderResult, after the request callback is set up, a ViewAnimator chain is built on count_down_image with a rotation through 10 and -10 and a scale between 1f and 0.8f, then started. The result of that chain is not kept anywhere. A second call to the method starts a new chain without stopping the old one, so two or more animators drive rotation and scale on the same view at once. I'll store the running animator in a field, mCountDownAnimator, cancel it if it is non-null before building the next one, and assign the new chain to it. That is simpler than guarding with a "running" flag, and it lets the newest call win. The first call is covered by the null check.

Some things still need a look. I need to confirm that ViewAnimator's start returns an instance that has cancel. The activity's onDestroy should probably cancel the animator too, so it does not keep running on a detached view. I also need to check that cancelling mid-run does not leave the image rotated or scaled, or whether it needs a reset. A test should call the method twice quickly and check that only one animation is active.